Opening an exercise from a workout and backing out before its metrics have loaded can break the app. When the slow database lookup finishes, the exercise's metrics tab still tries to fill in a screen that no longer exists. The progress metric screen has the same problem. Late results should be quietly dropped, leaving the member on the workout screen they went back to.

Today ExerciseDetailsTab2Fragment loads metrics in a @Background method and then posts setupData on the UI thread. The generated wrapper runs the superclass body unconditionally. If the member leaves before the load finishes, onDestroyView has already nulled progressBarView, noDataTextView and userProgressView. The first thing setupData does is progressBarView.setVisibility, so it probably throws a NullPointerException. ProgressMetricFragment follows the same pattern and has the same hole. I could null-check every view inside setupData. Instead I'll mark both methods @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED), which states the intent once. In the generated subclasses that means a volatile viewDestroyed_ flag. It starts true, becomes false in onCreateView and true again in onDestroyView, and the posted runnable checks it before calling super. The flag is volatile, though only the UI thread touches it.

The test needs to reproduce the race deterministically. I'll swap BackgroundExecutor's executor for one that holds tasks whose enclosing class is ExerciseDetailsTab2Fragment_ and passes everything else to the default. The test opens "Bodyweight squat" from "Full body starter", then presses back and checks that the workout details screen is current. It restores the default executor in a finally block and asserts that something was actually held. Then it runs the held tasks and checks that the app settles back on the same details screen without crashing.